On the waiting-for-confirmation order screen, several things misbehave. After loading more orders, the "select all" check still shows as checked even though the newly loaded orders are not selected. A failed load-more skips a page on the next attempt. Map markers sometimes never appear when the map page loads slowly. Refreshing in map mode leaves the pull-to-refresh spinner stuck. All four should behave correctly.

When a load-more succeeds, the code appends the new rows to confirmOrderAdapter but leaves allSel and img_check untouched, so the header claims everything is selected even though the new rows are not in selListDate. I'll recompute allSel as still true only if selListDate's size matches confirmOrderAdapter.dataBeanList's size, then update the image. I keep the existing allSel as a factor so an unchecked state never flips to checked just because the sizes happen to match. For a failed load-more, the code calls srl.finishLoadMore() but never rolls back page. Page was probably incremented before the request, so the next attempt skips a page. Decrementing page in the failure branch fixes that. The page==1 failure path stays as it is.

For the map, mapWebView uses a plain WebViewClient. Markers sent through setMarks before the page's script is ready are probably dropped. Rather than queueing calls, I'll resend setMarks(meachantBeans) in onPageFinished. That is simple, and it should be harmless when meachantBeans is empty or null, though I still need to check how setMarks handles those cases. getMapDatasResult never finishes the refresh, so I'll call srl.finishRefresh() at its top so both success and failure clear it. Tests should cover: the check state after a load-more, the page number after a failed load-more, markers appearing after a slow page load, and the spinner stopping in map mode.